The room PK tests open the tools sheet and press its controls programmatically, so nothing checks that those controls really respond when tapped where a phone shows them. Several parts of the PK sheet have no coverage: the settings dialog's length picker and the value it sends, the history, search and help entries, and the Close button on the result view. I want the PK tests to tap controls the way a user does, on a realistic phone-sized screen, and to cover those untested sheet features, so layout or hit-area regressions are caught.

Today the PK tests reach Room PK by calling StartApp.click on the more-tools button, then StartApp.clickRowOf on the text matching R.string.room_pk, then click on mTvMatch, text_end or btn_accept. Those calls probably fire the click listener directly, or find the row by text anywhere on screen. So a control that is hidden, covered, or laid out off-screen still "works" in the test. The run also uses Robolectric's default screen and graphics mode, so layout positions may not match a real device.

To make tapping meaningful, I am putting the class on a phone-sized configuration, w411dp-h891dp, and native graphics mode, so views get real measurements and positions. I am switching the PK-specific presses to StartApp.tap, which I expect dispatches a touch at the view's on-screen location. I am leaving the plain confirm buttons on the match tips and end-confirmation dialogs on click for now, since they are not what this work targets.

The three tests repeat the same tools-sheet sequence, so I am pulling it into a tapRoomPk helper. It taps the more-tools button, waits for tools_name to find the sheet's root, and then searches only that root with findText for the Room PK label. Limiting the search to the sheet means a matching string elsewhere in the room cannot be picked by mistake. matchFromTheTools, the match test and the ending test will all use it. I am also adding closeLatest, which calls onBackPressed on ShadowDialog.getLatestDialog and idles the main looper. That closes a sub-dialog the way the back key does without depending on a close button for each one.

For the new coverage, the ending test gains a tap on image_close and an assertion that image_pk_result is no longer shown. A new test starts a match, then taps the room avatar inside frame_room_pk, located with StartApp.findShown, to open the PK sheet. In settings it taps group_pk_time, sets the NumberPicker to index 2, and confirms. It then asserts the pk_setting request carries the value "10" and that text_time reads "10 min". Index 2 mapping to 10 minutes is an assumption about the picker's values, and I need to check it against the dialog's value list. After that it opens History and waits for a pk_history request, opens Search and taps text_cancel once, then waits until the cancel view stops being shown, and opens Help and waits for text_rule. A final assertTrue that the sheet is still shown confirms that none of these sub-views closed the parent sheet.

One edge case is that setValue on the NumberPicker does not fire the change listener. So the confirm handler has to read getValue itself for the sent value to be right, and the test will show whether it does. Another is that the tapped views sit in dialogs with their own windows, and tap needs their screen coordinates. The sheet reference from getRootView has to stay valid across the sub-dialogs so I can tap mIvHistory and the others on it later.

I also need assertTrue, NumberPicker, Config and GraphicsMode imports. No other file changes, so I am counting on StartApp.tap and findShown already existing.